The publish-activity contract's names don't match what it does. The model method that publishes an activity is named as if it loads activity details. The progress callback calls its two values app and enterprise counts, though they carry cover upload progress. Readers are misled, so the names should describe publishing and upload progress.

Right now `PublishActContract.Model.loadActDetail` is what `PublishActPresenter.publishAct` calls to publish. `ActPublishModel` uploads the cover and forwards the uploader's `onProgress(index, percent)` unchanged into `onCountResult(appcount, entcount)`. That shows up as the "（x/y）" suffix in the "正在上传封面/描述" text. Neither name says what the method or callback carries. I'm renaming the method for publishing and the callback for upload progress, with total and current as parameter names. I'm doing a rename rather than adding new methods beside the old ones, because the nested `ResultCallback` has only the presenter as an implementer that I know of. Keeping both sets would just keep the misleading name alive.

The interface, `ActPublishModel`, and the presenter's override and call must all change together, and the doc comments need updating too. I'm renaming only. The order of the two values and the display format stay as they are. Which value the uploader actually passes first still needs a check against the uploader. While I'm in the presenter, `loadSameTime`'s parameters read better as beginTime and endTime. That name probably matches what `refundOrder` expects, but that still needs a look. A test should use a fake model to confirm that `publishAct` reaches the model and that the progress callback forwards both ints unchanged to `showProgress`.